The response handlers in the cloud screens pass raw integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The handlers should state visibility by its named meaning so the show and hide logic reads at a glance.

In CloudUnveilFragmentMessageHandler, only an attached fragment acts on a message. It hides loadingLayout with setVisibility(8) and stops refreshing and load-more on listView. On what 2 it shows errorLayout with setVisibility(0), and only if hasLoaded is false. On what 1 it shows contentLayout and listView with 0, then parses. The numbers match Android's GONE and VISIBLE, so nothing is broken, but they hide intent. The hasLoaded check is exactly the kind of branch a reader has to follow closely. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. The values stay the same, so behavior does not change, and none of the conditions or branches move.

The same literals appear in the sibling handlers: the history, user-win, buy-history and transit handlers. There is also a Toast duration of 1 in the local package that should become Toast.LENGTH_LONG. Each of those files also needs the View import. ProductDetailLoadHandler and GoodsListDataHandler in the cloud package still need checking that View is imported. Because the constants equal the old numbers, existing tests should pass unchanged. The useful check is still that loading clears on both outcomes and the error view appears only before the first load.